The chat popup's tabs have drifted apart, and the clan tab is one of the odd ones out. It uses its own input field, chat model, network helper and background asset, while the nearby, party and private tabs are being moved onto one shared set. Clan chat is also sent without saying which channel it belongs to. I want the clan tab to use the same input, message store, background drawing and sending path as the other tabs, with the clan channel stated explicitly on send. That way all chat tabs behave alike and can be maintained together.

Right now ChatTab draws its panel background from an ImageAsset with renderer.drawBackground and a Colors.BACKGROUND_TINT argument. Its input is a ChatInputField, and it implements ChatInputField.SubmitListener through submitText. That callback calls NetworkHandler.getInstance().sendChat(text) with no channel, even though the field itself is built with ChatMessage.ChatChannel.CLAN. Its freeAll override reads GameWorld.chatModel, checks and clears a dirty flag, sends pooled rows back, clears contentTable, and rebuilds from chatModel.messages.

The sibling tabs are being rewritten onto a common vocabulary. They use MessageInputPanel with a SubmitCallback.onSubmit, GameWorld.messageStore as a MessageHolder, and PacketSender.sendChat(channel, text). For backgrounds they use Patch.load plus renderer.drawPatchAt(..., Alignment.A_7). Once those types replace the per-tab ones, ChatTab's imports of ChatInputField, ChatModel, NetworkHandler, ImageAsset and Colors are left as the only users of the old path. They probably stop compiling as the old classes go away. So the fix here is to bring ChatTab in line rather than keep a parallel path alive just for clan chat.

I could keep a thin adapter so ChatTab keeps its own listener name and model. But that would preserve exactly the divergence that makes these tabs hard to reason about. Switching ChatTab to MessageInputPanel.SubmitCallback and onSubmit matches NearbyChatTab and PartyChatTab directly. Sending through PacketSender.getInstance().sendChat(ChatMessage.ChatChannel.CLAN, text) makes the channel explicit on the wire call. It no longer depends on whatever the old sendChat(text) implied, and it pairs CLAN with LOCAL and TEAM in the other tabs. The background uses the same Patch asset key "ui/100" with 50 and Alignment.A_7, as the others do. The old BACKGROUND_TINT is not carried over, so I should check that the clan panel now looks like its neighbours.

The refresh logic keeps its shape. It reads GameWorld.messageStore, returns early unless recentChanged is set, and clears the flag before rebuilding so later calls skip until the store marks itself changed again. It returns rows to rowPool before contentTable.clear(), then iterates messageStore.recent to obtain and fill rows with the same minHeight, growX and spacing. One thing to confirm is whether the clan tab should show the same recent list as the other tabs, or whether MessageHolder filters by channel elsewhere. The old code had a dedicated chat model, so if recent mixes channels the clan tab may start showing non-clan messages. That still needs a look.

The override changes from freeAll to refresh. That works because ScreenGroup already declares refresh, which the nearby tab already overrides, so any caller that invoked freeAll on tabs must change with it. The popup that constructs these tabs and anything that wrote to GameWorld.chatModel also need to move to messageStore. That includes setting recentChanged when clan messages arrive. The inputField field changes type, so anything reaching into it needs checking too.

A test should pin down three things. First, submitting text from the clan tab calls sendChat with ChatChannel.CLAN and the exact text, and returns true. Second, refresh rebuilds only when recentChanged is true, clears the flag, and produces one row per entry in recent. Third, a second refresh without a new change leaves the rows untouched, and rows come back from the pool instead of being recreated on each rebuild.